The Android tests that drive the map view and the routing/search calls each set up the user's position and the map by hand. They reach into the positioning core and poll its current position against hard-coded coordinates. They also build the map view manually through its manager, set zoom properties one at a time, and attach it to the root view. That is duplicated, brittle, and it never exercises what happens when JS calls the map module before the view exists. The tests should wait for a real "user stands at this tag" state and mount views the way the app does. There should also be coverage for calls made before the map exists.

Today openMap in MapviewManagerTest calls openGuide for HALL0001. It then gets PositionHandler's core and idles until currentPosition equals 51.962/7.625. Next it creates the view with a ThemedReactContext, pushes zoomMin, zoomMax and zoom through updateProperty, and adds it to the react root view. RoutingTest does the same polling and mounting in its own copies. The coordinate check only looks at the positioning core. DratetroManager, which routes start from, and the user position the core module reports hear about the forced location at their own pace, so a test can move on before they agree.

I'm putting this into shared helpers on the started app. standAt(host, tag) waits until DratetroManager's currentTag is that tag, its position and currentFloor match the tag's location and floor, and getUserPosition returns the same location and floor. mount(host, name, props) creates the view by its registered name and applies props. Both go into the shared start command, which also gains a "mount" entry for manual runs. I could keep inlining the position polling, but hard-coded coordinates duplicate test data and ignore the floor. Reading from the tag itself keeps standAt correct for HALL0006 and any other tag. For the same reason SearchAndSavedTest swaps its currentTag-only wait for standAt and calls standAt after each openGuide.

openMap becomes standAt, then beforeView, then mount of "DratetroMapview" with the three zoom props, cast to MapView. The beforeView hook still runs before the view is created. That ordering is what I need for the new case: call setPosition from JS while no map exists, and check that it takes effect once the map is ready. mount has to apply props the same way the manager's updateProperty does, or the zoom limits would silently differ.

The new test passes a beforeView that calls setPosition to 51.9622/7.6252 on floor 0 without waiting. After MAP_COMPLETE it idles the main looper for a second for the camera animation. It then asserts that the map's mapPosition latitude and longitude match within 1e-6. That pins down that the early call is queued rather than dropped or thrown. Whether MapviewManager really queues calls until the view is ready still needs a look; if it doesn't, this test should fail.